The discovery client, along with the other service clients and processors, reports server-side failures through a project-local TApplicationException in the `td` package. That class uses unclear method names, and it is not the exception type the Thrift library defines. Callers catching the standard `org.apache.thrift.TApplicationException` therefore probably never see these errors. We want every exception reply received from a server to reach callers as the library's TApplicationException. Processors should report unknown methods and protocol errors with that same type, so error handling across the services has one consistent, recognisable type.

Every call method in ServiceClient follows the same pattern. It flushes the request, reads the message header with `readMessageBegin`, and checks whether `msg.type == 3`. If so, it builds a TApplicationException from the input by calling a static method named `a`, calls `input.p()`, and throws. That exception class is imported from `td`, not from `org.apache.thrift`. It sits next to `org.apache.thrift.TException` in the same import block, with `TServiceClient` in the group below. The processors write their errors through an equally unclear instance method `b`. So the exception that leaves these clients is not the library's type, and a caller written against the Thrift API has nothing standard to catch.

The cause is the import plus the two method names. The library class already provides the same operations: `readFrom(TProtocol)` to read the struct and `write(TProtocol)` to serialize it. It also provides the constants the processors already use, `UNKNOWN_METHOD` and `PROTOCOL_ERROR`. I am switching the import to `org.apache.thrift.TApplicationException` and renaming the calls to `readFrom` and `write`. I am not leaving the `td` class in place or wrapping it in the library type. Wrapping would only add a translation layer, and callers could still meet two distinct types.

The change is mechanical, but it has to cover every site. In this file there are eleven call methods, each with its own copy of the exception branch, and each one switches from `a(input)` to `readFrom(input)`. The remaining steps stay as they are: the check on type 3, the `input.p()` after reading the struct, and the throw. The comment about exception replies never reaching result parsing stays accurate. The same edit applies to PlayerClient, DiscoveryService2, ServiceUpdateStructs and DiscoveryServiceClient. It also applies to FilterServiceProcessor, where the writers change from `b(out)` to `write(out)`. Anything else that names `td.TApplicationException`, imports it, or catches it needs a look, including whether the `td` class can be dropped afterwards. That depends on other uses I still need to check.

One edge case concerns the read. `readFrom` must consume exactly the same fields from the wire that `a` did: the message and the type code. If it reads less or more, `input.p()`, which probably ends the message, leaves the protocol out of position. The next call on the same client would then misread its header. Both sides use the standard TApplicationException struct layout, so I expect them to match. A second edge case is the `throws` clauses. The library class extends `TException`, so methods declaring `TException` still compile. Code that catches the `td` type by name would stop matching, and I need to search for that.

On the server side, DiscoveryService2 and FilterServiceProcessor construct the exception with `UNKNOWN_METHOD` or `PROTOCOL_ERROR`, write a header with `TMessageType.EXCEPTION` and the caller's sequence id, and serialize the struct. With `write` from the library class, the reply stays in the format that the clients' `readFrom` expects. Client and server therefore stay paired.

A test should send each client method a reply whose header type is 3 and whose body is a serialized TApplicationException with a known type and message. It should assert that the thrown object is an `org.apache.thrift.TApplicationException` that preserves both the type and the message. A second call on the same client and protocol should then succeed, which proves the input was left correctly positioned. A round-trip test should send an unknown method name to a processor. Reading the reply with a client should then yield `UNKNOWN_METHOD` and the "Invalid method name" message.